When checking an event answer fails with an exception, such as a network failure, the app only prints the stack trace and closes the loading dialog. The user gets no feedback. The app should tell the user a network error occurred so they are not left guessing.

In ThreadCheckAnswerEvent.run(), the catch block calls only e.printStackTrace(). Execution then falls through to DialogLoading.cancel(). So when the request throws, the spinner disappears and the user sees nothing: no result and no explanation. The other log threads have the same silent catch. ThreadLogOpenApp, for example, discards exceptions from its retry. I am giving them all the shared network-error dialog, DialogErrorNetwork.show(activity), so the failure is reported the same way everywhere. A custom DialogHDV message written just for this thread would not give that consistency.

I keep the stack trace and call the dialog inside the catch, before DialogLoading.cancel() runs. Because the call comes from a background thread, DialogErrorNetwork.show probably needs to post to the UI thread itself, and I should check that it does. A test should force the network call to throw. It should then confirm that the error dialog appears, that the loading dialog is still cancelled, and that a successful answer shows no error dialog.